The help screen test taps "frequently asked questions" and only checks that the questions screen opens. Nothing confirms that the screen actually shows the FAQ page from the configured server. The FAQ should be a web page loaded from the app's configured server base, and a test should guarantee that.

Right now the test in HelpActivityTest taps tv_help_questions, asserts that FrequentlyQuestionsActivity starts, and throws away the returned intent. If that activity showed stale bundled content or a hardcoded host, the test would still pass. I want to build the questions activity from the intent that tap returns, the same way the feedback entry is already handled. Then I'll look at its WebView by R.id.webView. Other tests are now checking server-backed pages too, so this fits.

The assertions should cover three things. The page has to be shown. Robolectric's shadow must report Config.FREQUENT_QUESTIONS_URL as the last loaded URL. That URL must start with Config.PHP_BASE_URL, so the FAQ follows whichever server is configured. If the activity's layout uses a different view id, or it loads its page later than setup, this needs a look. The test file also needs imports for WebView and assertEquals if they are missing.